On the home screen's category list, a category whose short title with spaces is null or empty gets its title overwritten with that same empty value, so it appears blank. Those categories should keep their normal title. The slider-position analytics event should also report the item that was actually tapped.

In the bind code, categoryTitle is picked with a ternary on StringUtil.isNotNullOrEmpty(shortTitleWithSpaces). Both branches currently yield getShortTitleWithSpace(), so the fallback does nothing. When the short title is missing, setTitle gets null or an empty string and the original title is wiped. The fallback should be category.getTitle(). One edge case: the result is written back with setTitle, so if the same object is bound again the overwritten title sticks. With the fallback in place, a missing short title leaves the title as it was.

The click listener logs "sliderPosition" + position, using the position captured at bind time. If items are inserted, removed or moved without a rebind, that value is stale. holder.getAdapterPosition() reads the holder's current position at click time instead. It can be NO_POSITION during a pending layout, which would log a negative value. That is probably acceptable for analytics. A test should check that a category with no short title keeps its title, and that clicking logs the current adapter position.